The camera session key is kept in a wider type than the single byte it occupies in the protocol, so every place that writes it into an outgoing frame must cast it. The key should be held as a byte, so frames carry it directly and cannot silently truncate a wider value.

Right now both the second handshake header and the command frame copy a template into `buf` (`HEADER2` or `CMD_PREFIX`) and then put the session key at offset 4+7, which is 11, using `(byte) m_key`. That cast suggests `m_key` is declared as something wider than a byte. The field only ever feeds that one frame position, so keeping it wide adds nothing and hides any mismatch behind narrowing. I'd rather change the declaration of `m_key` to a byte than keep casting at each write. Once it is a byte, the assignment at offset 11 can take it directly in both places.

The declaration probably lives in this class or in `CameraPelcoNetWithSpectra`, and it still needs a look. The code that assigns the key, probably from a received response, may then need its own cast or an adjusted source. A test should check that byte 11 of both the `HEADER2` write and the command frame (the 26-byte frame for PAN_STOP) equals the key. It should also check that key values above 127 come through unchanged as the same bit pattern.